The view-binding classes in the market module look up their child views through R.ResourceIds or R.ViewIds, not through the standard R.id class. One example is the binding for the hot-discussion stock row. The same holds for several data-binding impls that fill sViewsWithIds. These nested names do not match where the resource compiler puts view ids, so the bindings are probably not compiling against the generated R class. Every view-id reference in these bindings should use R.id. The bindings then build, and they find the same views, in the same order, with the same error reporting.

In the hot-discussion stock row binding, the bind method runs a labelled block, missingId. Before each lookup it stores an id in the local id variable, then calls ViewBindings.findChildViewById on rootView. The first null result breaks out of the block, so only that one view is reported. All the ids come from R.ResourceIds. These include cl_pretrade_rate, group_stock_info, the market_tv_* text views, and the three tv_pretrade_* views. Two of the sibling bindings use a different name, R.ViewIds, for the same kind of lookup. Two different nested class names for one purpose is already odd.

The cause is simple. View ids declared with android:id in layouts end up in R.id, and nothing else in the code gives a reason to expect ResourceIds or ViewIds. I don't want to add alias classes that point into R.id. That would keep two unusual names alive and hide the mismatch instead of fixing it. The direct fix is to change each qualifier to R.id and keep each field name. For example, scroll_barrie keeps its spelling. A comment already says renaming it in the binding alone would break the lookup, and that applies just as much here.

The rest of the code does not change. The lookup order is the same. The local variable types are the same: AppCompatTextView for priceText, stockNameText and pretradePriceText, and TextView or layout types elsewhere. The cast of rootView to ConstraintLayout for contentLayout is also untouched. The comments about ClassCastException risk and the required pretrade views still hold. The only thing that moves is which class the integer comes from.

The same edit is needed in every binding that uses either of the odd qualifiers. Those include ItemRankDetailBinding, MarketItemMarketAllRecommendStockBinding, MarketSearchMainDolphinCardResearchItemViewBinding, and the sViewsWithIds tables in LayoutStockListItemBindingImpl, MarketGlobalSearchSuggestionItemBindingImpl and ItemSearchUserBindingImpl. In those tables the slot numbers stay exactly as they are. Other files probably need the same change. A project-wide search for R.ResourceIds and R.ViewIds should come back empty when I'm done. I still need to check that every name used here exists in R.id, and to keep an eye out for misspellings such as view_user_potrait.

For tests, the first check is that the module compiles. Beyond that, a bind test on each inflated layout should pin down two things. First, every field is non-null and has the expected type. Second, when a layout is missing a view, for example tv_pretrade_status, the exception message names that resource. The missing-view check confirms the id used for the message is still the R.id value.